The location-saving flow pipeline in LocationSaver routes errors through the project's own LabelFlow wrapper with a magic tag byte. Use the standard kotlinx.coroutines catch operator instead, so the error handling is clearer, matches the rest of the codebase, and keeps ErrorLogger's behaviour.

Right now the chain in LocationSaver goes indexed, then OperatorFlow with locationSync, then TransformFlow. The result is wrapped in LabelFlow together with an ErrorLogger and the tag 9, and then passed to flowOn with serviceScope. LabelFlow with tag 9 is probably a hand-built catch: it hands upstream exceptions to the handler. I'm replacing it with transformedFlow.catch and passing errorLogger in as the handler lambda. To do that I cast it to the suspend FlowCollector<Any?>.(Throwable) -> Unit type and import catch and FlowCollector. The flowOn call and its serviceScope cast stay as they are.

The same swap is going into other callers, such as GeoPositionFetcher, SearchSuspendAction and WeatherStateHolder, so this site should match them. The cast only works if ErrorLogger really implements that function shape. I still need to check that, because a ClassCastException would only show up at runtime. A test should throw from the upstream flow and check three things: ErrorLogger receives the throwable, values emitted before the failure still arrive downstream, and cancellation exceptions are not caught.